The global settings post-processing no longer compiles against the current Dem configuration model. Several enumeration literals it refers to have been renamed: the ZEV-on-UDS OBD legislation value and the two Dem BSW API version values for the Dem, FiM and NvM interfaces. In addition, the accessors for the optional DTC class reference and the optional maximum number of freeze frame records on an event no longer have the shape this class expects. Please bring the class in line with the model so the generator builds again. The results must not change: the same symbolic-name versions, the same licensing branch and the same freeze-frame validity.

Today this class switches on the OBD legislation enum and uses a case label called DEM_OBD_LEGISLATION_ZEVONUDS. It switches on eDemBswApiVersion, eDemBswApiVersionFiM and eDemBswApiVersionNvM with labels Version_4_0_x and Version_3_1_x. The current model spells these literals DEM_OBD_LEGISLATION_ZEV_ON_UDS, DEM_BSW_API_4_XX_XX and DEM_BSW_API_3_XX_XX, so the old labels no longer resolve. The model also no longer gives this class a GIOptional for the event's DemDTCClassRef or DemMaxNumberFreezeFrameRecords. Here the caller uses isPresent()/exists() and then get(). The fix is a mechanical rename plus a switch to the accessor pattern the model offers.

For the three version switches I only swap the case labels. The structure stays as it is: `default` is grouped with the 4.x case. Any value other than the 3.x literal, including one added to the enum later, still gives AR4 only. The Dem interface still returns AR4 and AR3 for the 3.x API. FiM and NvM still return AR3 for 3.x. The explanatory comments name the old literal, so I rewrite them to name DEM_BSW_API_3_XX_XX, or they would point readers at something that no longer exists. In the legislation switch only the label changes. The body of that branch stays exactly as it is.

For the freeze frame code, the parent event exposes existsDemDTCClassRef() and getDemDTCClassRefUnsafe(). For the record count it exposes existsDemMaxNumberFreezeFrameRecords() and getDemMaxNumberFreezeFrameRecordsUnsafe(). I could try to wrap those back into an optional locally, but that adds a conversion layer for no gain. The exists-then-unsafe pair is the pattern the model gives me, and a similar exists-then-get pair appears in the neighbouring event-table code too. I call demFreezeFrameClassRef.getParent() directly each time instead of caching it. That is cheap and keeps the code close to its previous shape.

The ordering is the edge case that matters. The unsafe getters must only run after their exists check has succeeded. For the DTC class ref this holds because the dereference chain sits inside the if-block. For the record count I rely on short-circuit && so that getDemMaxNumberFreezeFrameRecordsUnsafe() is never reached when the parameter is absent. The comparison stays signum() > 0, so a configured zero still does not mark the record-numbering and record-class refs as valid. An event without a DTC class still never makes the result true, which the existing comment promises.

Other callers of these enum literals and of the old optional accessors probably need the same treatment. The same model update likely touches the PID table, the event table and the DEM client support class, and a search for the old literal names and for GIOptional accessor calls on these containers across the Dem generator still needs doing. I would also check that nothing else switches on the version enum with the old names, since a stale label there is a compile error, not a silent fallback.

Tests should pin the mapping for each version getter: the 3.x literal gives AR4+AR3 for Dem and AR3 for FiM and NvM, and the 4.x literal gives AR4. For freeze frames they should cover an event without a DTC class ref, a calculated numbering scheme with the record-count parameter absent, set to zero, and set to a positive value. Only the last of those should flip both validity flags to true. A case with ZEV-on-UDS legislation should confirm the branch is still reached under the renamed label.